After onboarding, the home shelf shows none of the backend's current brochures, even though the feed returns them. The shelf should list those brochures, alongside the categories tab, and tapping a card should open the viewer on that brochure. Without brochures the home screen is effectively empty.

In the mapping `when`, the `is FeedItem.BrochureTile -> null` branch comes before the `BrochureItem` and `PremiumBrochureItem` branches. The feed does deliver brochures, yet the shelf ends up with no brochure models. That probably means both brochure item types are subtypes of `BrochureTile`. If so, Kotlin takes the first matching branch, every brochure is mapped to null, and `mapNotNull` silently drops it. I still need to confirm the type hierarchy.

The smallest fix is to move the `BrochureTile` branch below the two brochure branches. The specific types then match first, and only the remaining tile kinds fall through to null. I could instead test exact classes or change the hierarchy, but reordering keeps the sealed-type `when` readable and touches nothing else. I'll reword the `mapNotNull` comment so it says only "other" tiles are dropped. A test should assert that the shelf adapter contains brochure models with the expected titles and no `NoContentItem`, and that tapping a card opens the viewer.